The history list screen no longer builds: it calls `requireView()` without importing it, and it passes the header style to the adapter under an argument name the adapter no longer accepts. It should compile again and still show the "history" header in its default style above the loaded activities.

When activities arrive, this fragment stops the swipe-refresh spinner and hides the empty view. It then adds a header from `R.string.history` with the "header_default" type, clears the adapter, refills it and notifies it. It reaches its view through `requireView()`, which the support-library `Fragment` here probably doesn't provide. The shared `Fragment.requireView()` extension in `com.caldevik.android.util` fills that gap, and several other screens are gaining the same import. The adapter's `addHeader` now names its style parameter `headerType` instead of `type`, so the existing named argument fails to resolve.

I'll import the util extension and rename the argument to `headerType`. I'm keeping it named rather than positional because `addHeader` has an earlier parameter left at its default value, which `NewsListFragment` also relies on.

The extension throws `IllegalStateException` when the view is gone. That makes a late callback after the view is destroyed fail loudly rather than with a null-pointer crash, so that case still deserves a look.

A test should check two things: that the adapter receives "header_default" with the history title, and that refreshing is switched off.